The event manager's listener set and its singleton instance carry cryptic abbreviated names that make the dispatch code hard to read and easy to misread. Give both fields descriptive names, and keep registration, removal and event dispatch behaving exactly as they do now so nothing that uses the manager notices.

Today XcmdEventMgr keeps its registered listeners in a static CopyOnWriteArraySet named lis. The lazy singleton lives in SingletonHolder under the name xm. Neither name says what it holds, and lis reads like a typo next to the comment that explains the set's semantics. I am renaming them to listeners and instance. This is a pure rename: the set type, the holder idiom and the dispatch loop all stay as they are. That loop strips the "newConfig=" prefix, builds an XcmdEvent and wraps each onEvent call so one failing listener does not stop the rest.

The listener set is static and package-private, not private, so other classes in the same package may read or mutate lis directly. I need to search the package, tests included, for every reference and update them, or the build breaks. The holder field is only reachable through getInstance, so that rename stays local. I am not making the set private or changing its type here, because that would turn a rename into an API change. Existing tests are the right check. They should still show that add and remove work, that duplicates are ignored, and that a throwing listener does not block the others.